Several things go wrong around the opening and the shop. Skipping a battle cinematic leaves its battle background on screen, because nothing else arrives to end it. A purchase the player did not pay for is still counted against its pay point. After a restart, earlier unpaid answers still raise the gold, jewel and skill-reset amounts. A new role bought at character select is locked again after a restart if no save happened in between. The opening should also fade in from black and fade out before the main menu. Each case needs a test that shows it.

I'll start with the skip. `IsSkiped` in zCinematics calls `FinishInOneFrame`, clears `m_enableSkip` and reports the skip. Fast-forwarding queues no QTE. In a battle, the QTE result cinematic is probably the only thing that ends the battle background, so after a skip it stays up. The test for the skip already checks that no cinematic, dialog or QTE is still running. It does not check the background. The simplest fix is to end the background inside `IsSkiped`, at the point where the skip is used up, and not in each caller. I'll document that on the method. The test will assert that `zGame.BG_Draw()` returns false after the skip and two runs.

The combine test currently expects unpaid attempts to raise some counters. Its `want` array adds one to points 2, 3 and 6, and two to point 7, on top of `tries`. That is backwards: a purchase that was not paid should not count. I'll change the expectation to `GetPayCount(p)` equal to `tries[p]` for every point from 1 to 12. The shop code has to stop counting unpaid answers. Where that count happens still needs a look in the pay code. I will not describe the payment flow itself, only the bookkeeping the test sees.

In the pay-point test, I want to check a restart after the round of unpaid calls to points 2 through 12. The test will call `PayInit` and assert that the sum of `s_buyGoldTime`, `s_buyJewelTime` and `s_resetSkillPointTime` is unchanged. The snapshot of those counters therefore has to be taken before the unpaid loop, not after `SetPaidForTest(true)`. I'll also add the reset counter to it. The paid checks that follow still use the same `gold` value, so the later expected amounts stay valid.

The front-end test covers the new role. It writes a locked record with `SaveUnlockNewRole`, buys the role by touching the role rectangle and then start on `zCharSelect`, and turns paid mode back off. Then it calls `PayInit` and `LoadUnlockNewRole` to act as a restart with no save. The role must still be unlocked, so the purchase must persist the unlock when it happens.

For the opening, I need to read pixels, so the stage test will keep the 800×480 bitmap behind `s_g` as a static field. After entering scene 33 the cross-dissolve should be active. The test samples the blue channel at (400, 100), which should be sky. When the dissolve ends, the earlier value must be under half of the later one. That proves the scene fades from dark rather than appearing at once. The test then waits for the dissolve to start again as the fade-out and enters scene 0. The flag must be cleared there, or the main menu would inherit a half-finished fade. The sample point is a probable edge case: if the art changes, the sky may not be blue there.

Other pieces move with this. JoinGameTest no longer waits for a SOF stage or a soft-key sound question. The opening animation now passes the sound choice, and with `isSoundOn` false, music and sound must both stay off. The skill panel's learn button can use the shared `bItemPanel.DrawButton` instead of painting frames 25 and 26 by hand. That is cleanup only and is not tied to these bugs.